The voice-message code has drifted from the managers it calls. The voice panel still uses old names for the top-panel animations, the open-conversation check, the duration label and the manager's "taken" flag, and the code around it does the same. We want it to build against the current APIs and keep its behaviour. That way, playing a voice in a chat, the voice panel, and the notification's buttons can be covered by Robolectric tests that act as the user would.

VoicePanelManager calls TopPanelManager.fadeInAndExpandVoicePanel and fadeOutAndCollapseVoicePanel with a named argument show = true. It reads ConversationManager.isConversationOpened as a property, assigns durationLabelUI.text directly, and resets MediaAutoPlayNextManager.taken. Those probably no longer match what these types expose. The parameter is probably isVoice. The open-conversation check is probably a function. The label probably takes setText. The manager's own docs already refer to the flag as isTaken. VoiceItemTopPanel has the same kind of stale calls, such as setTaken, getAvPlayer, isPlaying and isRecording.

I'd rather fix the callers than put aliases back into the managers. Aliases would leave two names for one thing. I keep the argument named and do not pass a bare positional true, so the call still says which panel mode it means. The logic stays the same. The panel still expands only from GONE, so repeated play events don't restart the animation. Closing still clears voiceId and resets isTaken whether or not the closed message was on the panel. The click handler still scrolls within the open chat or opens the message's chat.

In MediaAutoPlayNextManager, the getAllVoiceFromDB completion should run on the main thread, because it starts playback and its events move views. The tests should pin down several things. The panel appears on play. The duration label's text follows the progress updates. Closing the panel hides it and resets isTaken. The panel and notification buttons toggle play and pause.